The client's background poll only tells listeners about changes to targets. Changes to jobs and events go unreported, so any view built on jobs or events goes stale until the user refreshes by hand. The poll should also report new job and event changes since the last round. It should do so only for administrators allowed to use jobs or events, so that users without access see no errors or data they may not use.

Today `poll()` loops every POLL_INTERVAL. If the user is logged in, it asks `targetManager().newTargetNotifications()` and passes any results to `notifyListeners`. It catches OmsClientException and SystemException and traces them with VxxtTRACE. Jobs and events never come into it. The managers for those probably have matching `newJobNotifications` and `newEventNotifications` calls, but that still needs a look. I'll go through the kinds from Notification.JOB to Notification.TARGET, which depends on JOB, EVENT and TARGET being consecutive constants in that order. That also needs a check. For jobs I'll gate on `hasAccessToJobs()` and for events on `hasAccessToEvents()`, returning an empty array when access is denied so the manager is never asked.

I'll put each kind in its own try/catch. That way a failure for jobs does not drop the event or target changes from the same round. The results go into a Vector and are handed to listeners once, as a single array, only when it is non-empty. Listeners still get one call per round instead of three.

A test should show three things. A user without job or event access still gets target notifications. A user with access gets all three kinds in one batch. A failure from one manager leaves the others' changes intact.